Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) v.findViewById(...). The map technician list fragment, several popups and dialogs, and a technician section view all do this. The casts are redundant because findViewById is generic and infers the target type, and lint and the IDE flag each one as a redundant cast. That noise makes real warnings harder to spot. We want these lookups cleaned up so they read plainly and stop producing warnings, with no change to which views are bound or how the screens behave.

In MapTechnicianListFragment.onCreateView, the layout is inflated and then about a dozen fields are bound: mMapView, infoLv, nameTv, ratingBar, circleImageView, the text views, flowLayout and closeImg. Each lookup is written with an explicit cast in front of findViewById. The marker-building code further down does the same for the local CircleImageView inside the inflated marker item. Each field already has a declared type, so with the generic findViewById signature the compiler can infer the return type from the assignment target. That makes the casts redundant, and this is exactly what lint reports.

The simplest fix is to delete the casts and leave everything else alone: the same IDs, the same fields, the same order, and mMapView.onCreate(savedInstanceState) still called right after binding. I also considered migrating to view binding or a binding library, which would remove the lookups entirely. That is a much larger change. It touches layouts and build configuration and goes well beyond silencing a warning, so I am not doing it here. Dropping the casts changes nothing at runtime. Inference only affects the static type, and a mismatched view type would still fail at the assignment, just as the cast would have failed before.

One edge case is the local `final CircleImageView circleImageView` in the marker code. It shadows the field of the same name. The declared local type still drives inference, so removing its cast is fine, and I leave the shadowing as it is. A lookup whose target is a var or an Object would need its cast kept. Every target here has a concrete declared type, and the ones with no cast already, like rootRv and leftView, stay untouched.

The same cleanup belongs in the other classes that still cast: NotLoginPopupwindow, WelcomeDialog, WelcomeDialogPopwindow, TechnicianSecView, VideoDetails2Popup and TechnicianLeftPopup. There are probably more elsewhere, and I should search for the remaining instances. This only relies on the generic findViewById signature, which I should confirm the compile SDK and support library provide. No behavior changes, so a compile check and a lint run showing the redundant-cast warnings gone are the meaningful verification. A quick manual pass through the map screen and the popups confirms the views still bind.